The screen-state monitor still reads its feature flags through the old ads client settings holder, while the rest of the ads initialization is moving to a single shared configuration object. Having two sources of flag values risks the monitor seeing different settings than everything else. The monitor should read its flags from the shared ads configuration, and its behaviour should stay the same.

Right now ScreenStateMonitor pulls two boolean flags out of AdClientSettings.instance.flags. The zzbcv.zzdM flag sets useMap, which decides whether unregistering only drops the map entry or also unregisters from the platform. The zzbcv.zzkE flag, together with Build.VERSION.SDK_INT >= 33, decides whether the receiver is registered with the three-argument overload that passes 4 (RECEIVER_NOT_EXPORTED) or with the older two-argument one. The settings holder is being replaced by AdsConfig in the adsinit package. It exposes the same flags accessor through an INSTANCE field, so I only need to change the import and the two lookups. The flag keys, casts, API-level check and registration branches all stay as they are.

Other callers of AdClientSettings are probably being moved over at the same time. I still need to check that none are left and whether the old class can go. A test should confirm that useMap and the choice of registerReceiver overload follow the values in AdsConfig.INSTANCE. It should cover both states of the zzkE flag on API 33 and above, and the fallback below 33.